The Chromecast player state tracking compares Cast SDK player states and idle reasons against bare integers like 1, 2, 3, 4 and 5. Inline comments are the only thing saying what each number means. The same thing happens where the integration checks for an active cast session with a literal 4. This is hard to read, easy to get wrong when one enum's values are confused with another's, and fragile if anyone edits the mapping. The code should refer to the Cast SDK's own named values, and playback, pause, buffering, end and error events should behave exactly as they do now.

Right now ChromecastPlayerState keeps playerState and idleReason as plain Ints. They start at 0, and reset() sets them back to 0. In the status-update handler, moving to any state other than 1 clears idleReason to 0. Then a when branches on the new player state: 1 is idle, 4 and 5 are buffering or loading, 3 is paused, and 2 is playing. Inside the idle branch a second when branches on the idle reason, with 4 for error and 1 for finished. Both tables reuse the numbers 1 and 4 with different meanings, and only the comments tell them apart. That overlap is the main risk, because a later edit could easily put a player-state number into an idle-reason check.

The fix is to use the constants from com.google.android.gms.cast.MediaStatus. Those are PLAYER_STATE_UNKNOWN, IDLE, PLAYING, PAUSED, BUFFERING and LOADING for the player state, and IDLE_REASON_NONE, FINISHED and ERROR for the idle reason. They are compile-time Int constants, so they work directly as when branch labels. I keep the Int fields instead of wrapping them in a Kotlin enum. The values come from the SDK as Ints, and converting them would add a mapping layer that could drift from the SDK for no gain. With the names in place, the explanatory comments can go. The initial values and the values set in reset() use PLAYER_STATE_UNKNOWN and IDLE_REASON_NONE. I expect these to equal the old 0s, but I want to confirm that against the SDK so the starting state doesn't shift.

The behaviour has to match exactly. The branch mapping stays one to one. The early return when the idle reason hasn't changed remains. So does clearing the idle reason when leaving idle, which is what lets a second end or error be reported. An idle reason outside error and finished should still fire nothing. In ChromecastIntegration, isCasting compares getCastState() against the literal 4. That should become CastState.CONNECTED, which needs the framework import, and I should grep for other magic cast numbers.

Tests should feed each SDK constant into the status handler and check the dispatched events and the ReadyState. Playing should give HAVE_ENOUGH_DATA and onPlaying. Paused should give HAVE_FUTURE_DATA and onPause. Buffering and loading should give HAVE_METADATA and onBufferingStart. Idle with error should give HAVE_NOTHING and onError. Idle with finished should give onEnded. A repeated idle reason should not dispatch again, and playing between two finishes should let the second onEnded fire.